Taking a KYC photo with the camera in the add-more-KYC screen writes the picture to a shared location on external storage and leaves it there afterwards. The photo is an identity document, so it should not sit in shared storage or linger once the app has read it. Captures should use app-private storage and be cleaned up after use.

Right now the camera intent's output file is "Pic.jpg" under Environment.getExternalStorageDirectory(). Each capture overwrites that same file, and nothing ever removes it, so the last ID document stays in shared storage indefinitely. The simplest fix is to point the capture file at getCacheDir() instead. That directory is private to the app, and I can drop the Environment import. The URI is already built through the FileProvider with the package name plus ".provider", so the provider's path configuration probably needs a cache-path entry. That lives outside this class and still needs a look.

After onActivityResult reads the camera photo, I'll delete the cache file right after the try/catch, so it goes even when decoding throws. Keeping one fixed name still works, because the file is consumed before any next capture. The test should drive the take-photo path, deliver RESULT_OK, and then assert that Pic.jpg exists in neither external storage nor the cache directory.